The settings feature no longer lines up with the renamed shared item and registry API. It still refers to old names for the registry's factory list, the item action fields, the row item class and the mapper method, so the module breaks and the settings screen cannot build its rows. Settings should move to the current names and keep registering, rendering and navigating exactly as it does now.

Right now the settings item-types lambda casts its argument to ItemTypeRegistry and appends five Pair(itemClass, factory) entries to `registry.registrations`. The entries are SettingsItem to a new SettingsItemViewFactory, SpacerItem to HeaderViewFactory.INSTANCE, ButtonItem to SectionViewFactory.INSTANCE, TableRowItem1 to a new TableRowOneViewFactory, and TableRowItem2 to a new TableRowTwoViewFactory. The registry now names that list `factories`, so the only edit here is the field name on each add. I keep the same pairs in the same order, because lookup is probably first-match. Those class-to-factory pairings look unusual to me, but this is a rename pass, so I leave them alone and only flag them for a later look. I could add a `registrations` alias on the registry instead. I don't, because that would keep two names for one list and put off the rename everywhere else.

The rest of settings needs the same treatment. SettingsActionHandler should read `actionArgument` in place of `payload` and `action`. VersionSection should build a SettingsItem in place of ClickAction. The row builders should use TableRowItem1. The state mapper should implement `parse` and import from the new packages. A test should check that invoking the lambda leaves the registry holding these five pairs in order, and that tapping a settings row still navigates with its actionArgument.